Server endpoint paths such as "phoneClient/sqmy_upSqmy.do" and "phoneClient/sqmy_upFile.do" are hard-coded as string literals in each screen that calls the server. Login appears in two places, and the forum, news, search and picture screens each carry their own copies. Changing or auditing an endpoint means hunting through many files. The endpoint paths should be defined in one shared place that every caller uses.

In the forum-send screen, the submit path builds its URL by passing the literal "phoneClient/sqmy_upSqmy.do" to ServerAddress.getInstance().bind. After a non-empty forumId comes back, it binds "phoneClient/sqmy_upFile.do" and hands that to uploadBinder.startUploadFile. Other screens do the same thing with their own literals. The login path string even appears twice, once in LoginActivity and once in CommLogin. Nothing stops these copies from drifting apart.

I am moving every path into a shared constants holder in the base package, grouped under an HttpUrl section. This screen will use FORUM_SEND_URL and FORUM_UPLOAD_FILE_URL. I am keeping the bind call rather than storing full URLs, because ServerAddress still owns the host and a full URL would hard-code it. Each constant has to hold exactly the string it replaces, including the "phoneClient/" prefix. A typo would only show up as a failed request at runtime. All the other callers switch the same way and import Constants. A simple test should check that each constant equals its old literal, and that bind gives the same result as before.